Importing rooms from a spreadsheet goes wrong when cells are blank. If the unit column holds an empty or whitespace-only string, the import still tries to look up or create a unit area with that blank name. A room name that is null can crash the sex detection. Each missing floor name is reported twice in the error text. Blank cells should be handled cleanly and each error given once.

While building the area hierarchy, the import only skips the unit level when im.getUnitName() is null. Spreadsheet parsing can yield empty or whitespace-only strings, and those pass that check. The code then queries areasService for an AREA_LEVEL_UNIT with a blank name, and probably goes on to create one. I'll switch the guard to StrUtil.isNotBlank, the negation of the StrUtil.isBlank check the validation method already uses for its fields. The sex detection calls fjmc.contains("男") and fjmc.contains("女") directly, which throws if fjmc is null. StrUtil.contains returns false for null, so the sex name just stays unset, as the comment there already says.

In the validation routine, the blank check on getFloorName is written twice in a row, so one missing floor gives "楼层名称不能为空；" two times. I'll delete the duplicate. The sibling service with the same name has the same unit guard and the same repeated floor check, so I'm fixing both. Tests should cover a row with a blank unit name creating no unit area, a null room name importing without an exception, and a missing floor producing the message exactly once.